Thread dispatch in the SDK is spread across several overlapping helpers: `post`, `run`, `runTask`, `runAsync`, `runInBackground`, `runOnUiThread`, `runCallback` on the task runner, plus a separate task executor with its own `execute` and `postDelayed`. Each call site has to know which helper means "main thread" and which means "background", and mistakes are easy. I want one dispatcher with a single way to say where a task runs, and one way to delay work on the main thread. Every caller, including the ad scheduler's loader and notification hand-offs, should use it and keep its current threading.

In the ad scheduler, every hand-off goes through `TaskRunner.post`. That covers notifying that the best, parallel or pending ad has loaded, handling a price event from the observer path, loading the next loader, and falling back when there is no candidate. Elsewhere in the project, the same intent is spelled many ways. Some callers pass a boolean to `runTask`. Others use `runAsync`, `runInBackground` or `runOnUiThread`, and some use a second executor class. The sprawl is the problem. Few of the helpers state which thread a call lands on, and the helpers probably differ in small ways that readers cannot see at the call site.

I am collapsing this into a single `TaskRunner` object with two methods. `execute(task, onMainThread)` either posts to a main-looper `Handler` or hands the task to a cached thread pool. `schedule(task, delayMillis)` posts with a delay on the main thread. I am not keeping thin aliases for the old names. Aliases would preserve the ambiguity I want gone, and the explicit flag makes each call site say what it means.

The main risk is the default. `onMainThread` defaults to true, so a bare `execute` call goes to the UI thread. The scheduler's hand-offs previously went through `post`, and I read `post` as background dispatch, though that still needs a quick confirm. The `UserSessionManager` callbacks that used `post` get the same treatment. On that reading, each scheduler site must pass `false` explicitly, or loader starts and notifications would silently move onto the main thread.

There is a second point to check. The pool is `newCachedThreadPool`, so background tasks can run concurrently and in any order. If `post` used a single serial thread, then `notifyBestLoaded` racing with the `isShowing = true` and `dispatchAd` that follow it could behave differently. Those paths need a look.

Tests should cover two things. First, each scheduler callback and each loader start runs off the main looper. Second, main-thread callers such as the `AdSdkProvider` UI runnables still land on the main thread.